Decoding escaped markup with Coder.decodeXML or Coder.decodeXHTML is wrong when the input holds an escaped entity: "&amp;lt;" ends up as "<" rather than "&lt;". Text should decode exactly once, so entity text that was itself escaped comes back as entity text.

Today decodeXML and decodeXHTML first replace the escaped ampersand with "&", and only then handle less-than, greater-than, double quote and single quote. Because the ampersand goes first, "&amp;lt;" becomes "&lt;" and then "<", which decodes twice. Encoding has to escape "&" first so it does not re-escape its own output. Decoding must do the reverse and handle "&" last, so no step sees an ampersand that an earlier step produced.

The fix is to move the ampersand replacement to the end of both methods. I want the order changed, not extra guards or a single-pass parser. The order is the whole bug, and each replacement stays simple. The existing round trip in CoderTest still has to pass, because plain input like "&lt;a ...&amp;..." decodes the same either way. The new assertions should pin the nested case: decodeXHTML of "Type &amp;lt;br&amp;gt;" gives "Type &lt;br&gt;", and decodeXML of "&amp;quot;x&amp;quot;" gives "&quot;x&quot;".